The "contact" menu item on the app's screens is meant to open an email draft to support, with the support address, subject and body text already filled in. The MIME type it declares is the malformed "plain/text", so mail apps may not offer to handle it. The draft should reach mail apps and show a proper text type.

In savvatogennimenes, the R.id.contact case builds an ACTION_SEND intent. It puts the support address into EXTRA_EMAIL as a String array, sets a subject and body text, and calls setType("plain/text"). That type string has the parts reversed. The standard type is "text/plain", and that is what mail apps probably declare in their send filters, so with the wrong type the chooser may show nothing useful. The fix is to correct the type string here. This screen already passes the recipient as an array, so that part stays. Several other screens pass a bare String, or a new String(...), for EXTRA_EMAIL. Mail apps read that extra only as an array, so those screens need the array form as well as the type fix.

I'll leave the order of the calls as it is. setType between the extras is harmless. The shared OptionsMenuTest loops over Screens.ALL. For each screen it should assert the type "text/plain" and read the recipients strictly through getStringArrayExtra, dropping the fallback that accepted a single String. That way any screen still passing a bare string fails.